On the leader list, pulling down to refresh adds every leader a second time, because each successful load appends to the list already shown. A pull should leave each leader listed once, so refreshing never duplicates entries or leaves the list growing.

In LeaderView, onDataReceiver parses the page and adds each Leader to the field list. Nothing clears list before a fetch, so a pull appends a second copy of every leader, and message 1011 rebuilds the adapter over the grown list. My fix is to give each load a fresh ArrayList at the start of onDataReceiver and let 1011 show it in place of the old one. I don't clear the old list in place, because a parse that throws partway takes the 1012 path, and the leaders already on screen should stay. Message 1014, for a 404, currently doesn't end the refresh. startRefresh then stays set, so a pull would be blocked for good. I'll make 1014 complete the refresh, clear startRefresh and hide loadLayout. The comments about this need updating too.

For the test I'll build LeaderActivity, wait until the adapter exists, then pull to refresh through the Shown helper. After the pull the adapter count should be 3 and item 2 should be 李华. That count pins down that no leader is doubled, given the header row at position 0.